The database DI module registers the database, its DAOs and the track repository through helper types whose names (fr.a_2, cr.a_2, cr.e_2, p_2, y_2, t_2 and others) are unclear and do not match the Koin and Kotlin libraries the app is moving to. The surrounding DI files are moving to that library API at the same time. This module should register the same eighteen singletons, with the same types and factories, against the real Koin and Kotlin API. It must keep building, and every DAO must still resolve at runtime.

Today the module body extends wm.k_2 and implements l_2, and its entry point is a method called g. That method casts the argument to fr.a_2, calls registerDefinitions, and returns t_2.a. registerDefinitions null-checks the receiver through i_2.g. It then builds eighteen cr.a_2 definitions and hands each one to fr.b_2.a along with module.a(). Each definition takes the scope from module.b(), the class from y_2.b, a null qualifier, a stateless factory singleton, the kind cr.e_2.Single, an empty list from p_2.i(), options from module.e(false, false), and a trailing null, 128, null. The order runs JalvenexDb first, then the DAOs, then PlayerDao and TrackRepository.

The problem is that none of these names line up with the library the rest of the DI code now uses. The factories are being moved to Function2<Scope, ParametersHolder, T>, with invoke in place of a0. The repository module and the network module are moving to Module, BeanDefinition and Kind. So this class has to follow: extend Lambda, implement Function1, and override invoke, returning Unit.INSTANCE. registerDefinitions should take a Module and use Intrinsics.checkNotNullParameter.

For the registrations themselves, I could keep a small wrapper standing in for fr.b_2.a. I could also ask for Koin's single DSL, but that is an inline reified Kotlin function and cannot be called from this Java class. So I build exactly what that DSL expands to. For each type I create a BeanDefinition with ScopeRegistry.Companion.getRootScopeQualifier(), Reflection.getOrCreateKotlinClass of the type, a null qualifier, the existing factory instance, Kind.Singleton, and CollectionsKt.emptyList(). I wrap it in a SingleInstanceFactory and pass it to module.indexPrimaryType. This has no extra indirection and matches the way the sibling files are being written.

One detail needs care. The scope used to come from module.b(), and the options from module.e(false, false). The new BeanDefinition takes neither options nor the bit-mask arguments, so eager creation and override flags now come from Koin's defaults and the module itself. Passing false, false before suggests the old behaviour was lazy creation with no override. That probably matches the defaults, but the module builder that calls this class needs a look, probably moving to ModuleDSLKt.module(false, false, ...) as the network module does. Every qualifier stays null, so each definition is keyed by class alone. A duplicate registration of any of these classes would collide. The order stays JalvenexDb first, although resolution is lazy, so order is not load-bearing. The comments about CategoryStoreBase mapping to imageAssetDao, SectionDaoBase to subscriptionDao, SubscriptionDaoBase to subscribeDao, and TrackRepositoryFactory needing PlayerDao all still hold. Those mappings live in the factories, which this class does not change.

Beyond this class, each factory referenced here has to be on the new Function2 signature, as UserDaoFactory already is. Otherwise passing it into BeanDefinition will not compile. DatabaseModuleKt and the provide methods that the factories call probably also need checking, to confirm they accept the same types. Any remaining imports of the old short-named packages in this package should go.

A test should start Koin with this module plus a test JalvenexDb. It should resolve all eighteen types and assert that two lookups of each return the same instance. It should check that CategoryStoreBase resolves to the database's imageAssetDao. It should also check that TrackRepository resolves through the registered PlayerDao. A negative check confirms that dropping the JalvenexDb definition makes DAO resolution fail, as the comment warns.